The recompose lambda for the home list and action card implements an unclear interface, d50, and holds its two action callbacks as o40. That makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin function types so its contract is obvious.

ActionsRestart is the recompose lambda over two actions. Kind 0 re-calls homeList and kind 1 calls actionCard. Right now it implements d50 and stores onFirstAction and onSecondAction as o40. Those names say nothing about arity. From how the class is used, d50 is a two-argument function (composer and changed), and o40 is a no-argument callback. Neighbouring classes such as ScreenRecompose, HomeListItems and ActionCardBody are moving to Function2, Function0, Function1 and Function3. So I switch this class to implement Function2 and type both fields and the constructor parameters as Function0, importing them from kotlin.jvm.functions.

I could keep the unclear interfaces and only add comments, but that would leave this class inconsistent with its callers, which now pass Function0 values. The changed and kind ints stay as they are. The overridden method presumably has to be renamed to invoke, as in the sibling classes, and that still needs checking. Callers that build ActionsRestart need to supply Function0 values. A test should check that kind 0 and kind 1 still dispatch to homeList and actionCard with the same callbacks.